The started app's order chat needs coverage in the support and system job tests. From the menu, a user goes to Chats and then the Order tab. When the order-chat feature switch is off, that tab should say "Order chat is in development". When the switch is on, the tab should load the order chat page for the signed-in user, with their token, in a web view, and the placeholder should not appear. Today nothing checks either state. A regression in switch handling or token passing would go unnoticed.

The job tests reach the menu with openMenu, tap labels with tapText and sign in with signIn against the backend. They already cover the support chat's photo upload, but nothing reaches the order chat. Its tab lives in a TabLayout. tapText walks up from the matching text to the first view that has a click listener, and a tab selects itself on click without a listener, so that approach probably fails here. I therefore want a small tapTab helper in G43Steps. It finds the tab in R.id.tabs whose text matches and clicks that tab's view, and it fails with a clear message when no tab has that label.

I plan one test with two phases. Both run under G43Steps.withSwitches with combined_chat turned off, which presumably forces separate tabs so an Order tab exists. In the first phase, chat_order is also off. I sign in, open Chats, tap Order and wait for the development message. In the second phase, chat_order is left out of the map, so it probably falls back to being on. I relaunch the app without signing in again, since the session should persist, and open the tab the same way.

A test should pin down more than a URL being loaded. It should check that the page is the right user's chat. So I read the WebView's lastLoadedUrl through the shadow, fetch it with URL.readText from the test backend, and check that the body contains "Order chat</h1><p>Hello, Test!". This proves the token in the address belongs to the seeded user. I also assert that the placeholder text is absent. Whether the backend really serves that page still needs a look.